The channel manager can put null entries into its list of channel controllers whenever creating a controller fails. Later code that iterates that list then crashes or misbehaves. The list should only ever hold real controllers, and callers can still receive null when creation fails.

In ECKChannelManager, when no existing controller matches, the code calls createSpecialChannelController(channelType) or createChannelController(userId, channelType). It appends the result to channelControllerList without checking it and then returns it. Both factory methods can probably return null, for example for an unsupported channel type or missing data. There are four such append sites: the two lookup-or-create methods and the country and alliance fallbacks in the loading routine. Each of them can leave a null in the list. Anything that later walks the list, such as loading each conversation's last message, would then hit a NullPointerException.

I will guard each append with a null check and keep returning the value unchanged. This keeps the callers' contract as it is. Throwing, or making the factories never return null, would push the change out to other files, and callers may already handle a null return. A test should force a factory to return null and then assert two things: the list contains no null, and the lookup methods return null without crashing.